The meeting attendee list has a "not signed in" filter, and nothing checks that a person with no recorded sign-in time ends up under it. I want coverage for this case. A regression here would quietly hide absent attendees from the people who track attendance.

The meeting list screen has a ViewPager whose second page lists meetings. Clicking a meeting row such as "家长会" opens MeetingPeopleListActivity, which loads attendees from dcActivity/getActivityInnerList. The right-hand icon, iv_right, opens a chooser with filter options, one of which is "未签到" (not signed in). The filter probably decides whether someone has signed in by looking at signin_time. A record where the field is missing entirely, not just empty, is the case most likely to slip through, for example by being read as null and dropped, or treated as signed in.

I seed the endpoint with two records: one with signin_time 14:35 and one with no signin_time at all. I then follow the same navigation the other tests in this class use and choose "未签到" through ClubTests.choose. The test should pin down that exactly one row remains and that it is 张老师, so a filter that lets 王老师 through or drops 张老师 fails. Only this test needs writing. If it fails, the filter logic in MeetingPeopleListActivity still needs a look.